The generated JSON adapters extend a shared adapter base type whose name is unclear, and they override and call single-letter methods for reading and writing. Across the project, the same base appears under several different names. That makes the adapters hard to read and review, and hard to connect to one another. I want every adapter, starting with the CouponPlus category adapter, to extend one clearly named base type with descriptive read and write methods. Parsing, validation, error reporting and output must stay exactly as they are now.

The CouponPlus category adapter currently extends `ykf<CouponPlus.Category>` and overrides `a(reader)` to parse and `f(writer, entity)` to serialize. Inside, it calls the same two letters on its field adapters. `labelAdapter.a`, `iconUrlAdapter.a` and `badgeColorAdapter.a` read the three values, and the matching `f` calls write them back. Other adapters use different names for what appears to be the same base: `TypeAdapterBase` in the WrappedModel adapters and `eof` in the flash-sales energy adapter. Nothing in the names says that these are one contract or that `a` is read and `f` is write.

I am converging on a single base named `TypeAdapter` with `read` and `write` methods. I am not adding readable aliases on top of the old names, because keeping both would leave two vocabularies in every file. Renaming the override in isolation is not enough. The field adapters are typed by the same base, so every delegated call has to switch to `read` and `write` together with the overrides. Otherwise the code fails to compile. I still need to check that the base declaration itself and the `moshi`/`zri` lookup that builds these field adapters return the renamed type.

Behaviour must not move. `read` still opens the object with `reader.e()` and loops on `reader.s()` with `m0(options)`. A null label still records the text/label pair through `kr6.z`, and a null badge color records the color/badgeColor pair. `iconUrl` may still be absent or null. `write` still emits `e6r.d()` for a null entity, writes the text under the JSON key "label" so the output reads back through `options`, and closes with `writer.g()`. The sibling adapters change the same way: Branding, Goal.Discount, the WrappedModel adapters and FlashSalesHome.EnergyInfo. So do the remaining ones in other files.

Tests should pin down the following behaviour after the rename. A full category round-trips through `write` then `read`. An input of {"label":"x"} reports only the color/badgeColor pair and builds no Category. A null iconUrl is accepted. For Branding, an empty object gives all three values null.